The home-screen tests should check what a user actually sees and does. Today the unlock test presses a dialog button through a raw numeric view id and never checks what the dialog says. It could pass against the wrong dialog or break when resources are renumbered. The test for locking without permissions reaches into fragment internals and tags, and one of its assertions passes even when nothing happens. I want tests that confirm the unlock prompt's wording and button, and that drop checks tied to internals.

The unlock test taps the Alpha row in the dravaLor list and takes the latest dialog from ShadowDialog. It then clicks a view found on the decor view by the hard-coded value 0x7f0a019c. That number only holds for one particular resource table. The test also says nothing about which dialog opened. I'll look the views up through the R constants instead, R.id.tvTitle_ for the title and R.id.id_019c for the button container. The second name is unclear, so it needs a quick check against the layout. Before clicking, I'll assert that the title reads "Unlock this app?" and that the container's first child reads "Unlock". A wrong or changed dialog then fails with a readable message instead of a silent misclick. The checks after the click stay as they are: the app stays marked locked in the dao, APP_LOCK_ENABLED turns false, and the work is CANCELLED.

The lockWithoutPermissionsOpensPermissionDialog test walks the support fragment manager looking for UnlockFragment. It then checks a child fragment tagged "PermissionUtil". If no UnlockFragment is found it throws a null pointer rather than failing clearly. Its last assertion reads APP_LOCK_ENABLED with a default of false, so it passes even if the key was never written. That ties the test to fragment internals and gives it little value, so I'll delete it. The Fragment import it alone used goes too.

Nearby tests are probably being reshaped the same way, such as the lock-overlay tests locking Chat from home. Those other files still need a look so the suite stays consistent.